The translucent-bar check in MainActivity compares the SDK level against a bare 19. A reader has to know that 19 means KitKat, and lint or readers may flag it as a magic number. The API-level gate should read as the named Android release while keeping the same behaviour.

Right now onCreate tests Build.VERSION.SDK_INT >= 19 before fetching the Window and setting FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. The comment already says these flags need API 19, but the literal itself carries no meaning. It also leaves lint and readers to match the number to a release by hand. Build.VERSION_CODES.KITKAT is 19, so comparing against that constant keeps the bound and the >= comparison exactly the same. Devices on API 19 and above still get translucent bars, and older ones keep the default opaque bars.

I prefer the framework constant to a local named constant because it is what lint recognises and what other Android code uses. Nothing else in this block needs touching. The other changed files probably carry similar cleanups, but I should check them myself. Since the behaviour does not change, a test only needs to confirm that the flags are set at API 19 and are absent below it.